On the location screen, flipping back and forth between views makes the forecast area pile up: each time the screen is hidden and shown again, a new set of forecast and audio-forecast views is loaded into the scroll view alongside the old ones. The existing code even carries a comment admitting this. The screen can also crash when the selected-location notification arrives with no location selected, or when no forecast fragment can be created for the location. The scroll view should hold exactly one set of forecast views no matter how often the user switches, and these null cases should not crash.

When the fragment becomes hidden, the hidden-change handler removes `forecastFragment` and `audioForecastFragment` with `WHTFragmentHelper.removeChildFragment` and then nulls both out so they get recreated. Only the fragments are removed, though. The container views that `getOrCreateContainerId` created inside `contentLayout` stay there, and their ids stay in `fragmentViewIds`. When the screen is shown again, the new fragment instances get new containers, so empty or duplicate containers keep stacking up in the scroll view. The comment blames removing the fragments, not the leftover containers.

My plan is a small helper that takes the fragment's entry out of `fragmentViewIds`, finds that container in `contentLayout`, and removes the view if it exists. I call it for both fragments after removing them. Order matters. The removal goes through a transaction that may not have run yet, and an earlier add may still be pending too. If I pull the container out first, a pending add could look for a missing container view and fail. So I call `getChildFragmentManager().executePendingTransactions()` before removing the containers. I'd rather do this than switch the helper to commitNow, because I don't know what other callers of that helper expect, and that still needs a look. I am keeping the approach of removing the fragments and not reusing them across hide and show. The comment says a better approach probably exists, but that is a larger change.

Edge cases: a fragment that was never added may have no id entry, so the helper has to handle a null id. The container view may already be gone, so that needs a null check too. Passing a null fragment to the map removal just returns null. Two small null fixes go in as well. The selected-location observer logs `selectedLocation.getName()` without checking for null, so I guard it. Also, `createForecastFragment` can probably return null, and the code then goes on to create a container for it, so I return early in that case.

A test should switch between hidden and shown several times and check that `contentLayout` keeps a constant child count with one container per live fragment. It should also check that a SELECTED event with no location selected does not crash.